Reading a user's date of birth from several worker threads at once can return garbled dates, because every call formats through one shared date format. A user with no gender stored crashes getGender(). Both should give correct values under concurrency and with missing data.

Today getDateOfBirth formats dateOfBirth through DateFormats.isoDateFormatLocal, a single static SimpleDateFormat. SimpleDateFormat keeps mutable calendar state, so concurrent callers can corrupt each other's output. DateFormats.isoDateFormatLocal is also becoming a subclass instance whose format and parse overloads are synchronized on the instance. I still take that same object's monitor in getDateOfBirth. Java locks are reentrant, so the nested lock is harmless, and it makes the dependency visible here. I prefer this to a fresh formatter per call or a ThreadLocal, because the shared constants are the project's existing convention. The null check stays first and returns null without locking.

getGender calls gender.equals("female"), which throws a NullPointerException when gender is null. Reversing it to "female".equals(gender) makes null map to "m". That matches the doc comment's rule that only "female" maps to "f".

Tests should cover null gender giving "m", null dateOfBirth giving null, and many threads formatting distinct dates while each gets its own correct string.